Screen lookups and navigation menu types are keyed by bare integers scattered across the app: 15 for the new-contact screen, 2/4/5 in the main activity, and the menu switch cases. Readers can't tell which screen a number means, and one mistyped number quietly opens the wrong screen. Replace them with named identifiers.

In RecentCallListAdapter, the "add contact" tap handler first checks the contacts permission. It then builds an Intent from AppSettings' screen resolver by calling getScreen(15), with the phone number taken from the view's tag. Nothing at that call site says that 15 means the new-contact activity. The resolver owns the mapping, so the readable name belongs next to it as a constant on DefaultScreenResolver, ID_NEW_CONTACT_ACTIVITY. I would not add a local constant in each caller, because that only copies the number into more places.

Behaviour must not change. I'm assuming the constant equals 15, and I still need to check that against the resolver's own mapping. The same change applies in HomeScreenView, MainActivity, MenuItem2's switch cases and NavigationDrawerAdapter's type checks. Each of those needs the DefaultScreenResolver import. The switch cases only compile if the constants are compile-time constants. A test should pin down that each named ID resolves to the same screen class as the old literal did, and that tapping "add contact" still opens the new-contact screen with the number pre-filled.